The discovery service's mDNS callbacks and `onBind` use the placeholder parameter name `arg0`, which says nothing about what is passed in. The interface-address helpers declare a local variable only to assign it once and return it. The Gingerbread-only helper is annotated with a bare API level number instead of a named version constant. None of this is a bug, but it makes the class harder to read and review. I want a behavior-neutral readability cleanup of these spots, so the code says what it means without changing anything it does.

Today the `ServiceListener` callbacks (`serviceResolved`, `serviceRemoved`, `serviceAdded`) and `onBind` all take a parameter named `arg0`. In the listener, that parameter is a `ServiceEvent`. The code reads `getInfo()`, `getName()`, `getType()` and `getDNS()` from it. In `onBind` it is the binding `Intent`, which the method ignores because the service is started-only and returns null. The name carries no meaning, so a reader has to look up the signature to know what is being dereferenced. I'll rename these to `event` for the `ServiceEvent` and `intent` for `onBind`. Parameter names are not part of an override's contract in Java, so this cannot affect dispatch.

In `serviceAdded`, the parameter is declared `final` because the anonymous `Runnable` captures it. That Runnable calls `getServiceInfo(type, name, true)` off the jmDNS callback thread. The renamed `event` has to stay `final`, and every use inside `run()` has to follow the rename. Otherwise the capture either fails to compile or quietly points at something else. I'll check that no `arg0` reference is left in that inner class or in the resolved and removed handlers.

Both `getBestInetAddressApi9AndAbove` and `getBestInetAddressApiLegacy` declare `InetAddress addr` at the top. The loops never use it; they return directly from inside. The variable is assigned only at the end, from `Inet4Address.getLocalHost()`, and then returned. I'll drop the local and return `Inet4Address.getLocalHost()` directly. The fallback path stays exactly the same: it is still reached only when the loops find no suitable address, and it still can throw `UnknownHostException`. Inlining the variable doesn't change which exceptions propagate.

The `@TargetApi(9)` annotation on the Gingerbread helper uses a magic number. `Build.VERSION_CODES.GINGERBREAD` is the same value, 9, so lint behaves identically and the intent becomes obvious. It also matches the method's name. The one thing to verify is that `android.os.Build` is already imported in this file. It probably is, since the caller likely gates on `Build.VERSION.SDK_INT` to choose between the two helpers, but I need to confirm it. If it isn't, I'll add the import. I'm not replacing the helper split or the version check itself; that would be a functional change and is out of scope here.

I considered other tidy-ups the code invites. One is collapsing the two address helpers into one. Another is rewriting the loops to drop `Collections.list`. Both would alter iteration and filtering semantics, such as the loopback, up and multicast checks in the newer path, and would deserve their own review. This pass is limited to names, the annotation constant and dead locals.

Since nothing observable changes, there is no new behavior to pin down. Existing coverage, if any, should keep passing unchanged. That includes the address fallback to `getLocalHost` when no interface qualifies, a resolved event producing the found broadcast, and a removal for a previously resolved name producing the gone broadcast. A clean compile and a lint run that reports the same `TargetApi` result are the main checks.